The method in MainActivity that controls the wake lock reads backwards: calling it with true releases the wake lock, so the screen is allowed to sleep, which is the opposite of what its name promises. Callers are easy to misread. Its name should match what it does, with no change in behaviour.

Right now `setKeepScreenOn(boolean on)` calls `acquireWakeLock()` when `on` is false and `releaseWakeLock()` otherwise. So `onDestroy` calls `setKeepScreenOn(true)` to drop the wake lock, and there is a comment there to explain the inversion. The message handler has the same pattern. It passes false after login to keep the device awake and true when going offline, on case 100, on case 2034 and on term selection, each time to let it sleep. Every call site reads as the opposite of what happens.

One fix is to keep the name and flip the boolean's meaning. That would mean inverting every argument, and a single missed call site would silently change wake-lock behaviour. Renaming to `setLockPatternEnabled(boolean enable)` instead leaves every argument and the branch logic exactly as they are. Read as "enable the lock", true means release and false means acquire, which matches the code. I also update the comment in `onDestroy` and every caller in `MainMessageHandler`. I still need to search for any other callers. A test should pin down that false acquires and true releases, and that `onDestroy` ends with the wake lock released.